In several activities, private methods named initFontScale have nothing to do with font scaling. In the point-calculation review screen it submits the answers, and in other screens it wires a click listener or closes the page. The shared request helper is also called requestData. These misleading names make the code hard to follow. Each one should say what it does.

Right now, tapping tv_sumbit in PointCalculateAty calls initFontScale. That method disables submitButton, then posts the answers as its own Volley JSON request, so the reply reaches the Volley listeners and not onSuccess or onFailure. Its doc comment says this happens "outside requestData". loadQuestions calls requestData for GETQUESTION. In AppPointActivity the same name only sets the click listener. In SelectStartTimeAty and SelectSurchargeAty it finishes the activity with no exit animation. One name covers three unrelated jobs, and none of them is about font scale.

I'll give each method a name for what it does: submitAnswers here, initListener and closePage in the others. I'll also rename the base request call from requestData to sendRequest and change every caller, including the javadoc that mentions it. The base method itself probably lives in BaseAty and has to be renamed there, so I still need to check that it has no other callers left. Behaviour stays exactly the same: the button disabling, the retry path through tv_c and the result codes do not change. The build compiling and the existing flows still working is the real check, and a quick tap-through of submit and retry would confirm it.